A local variable in SenderBeanInfo's property-descriptor setup is misspelled "retires" when it holds the descriptor for the "retries" property. The name should match the property it describes, so readers do not misread it or wonder whether it is a bug. Behaviour must not change.

In SenderBeanInfo the descriptor array is built from four locals: acked, retires, adressed and timeout. The one named retires wraps the "retries" property. The spelling is only a local variable name, so nothing outside this method depends on it. The fix is to rename it to retries where it is declared and where it goes into the returned array. The order stays acked, retries, adressed, timeout, and the property string "retries" is untouched. I leave adressed and the sendAdressed property alone. That name is probably tied to accessor methods on the bean class, so renaming it would change what the bean exposes.

This fits a wider naming cleanup in PropertyPanel, ScanNetworkAction and SocketThread, all of which are pure renames too. No test needs to change. A check that getPropertyDescriptors still returns the same four properties in the same order would be enough.